The per-actor data and global game-state class is named GameData2. The "2" suffix says nothing, and it makes every reference to the hero, saves, flags and the item menu harder to read. Give it a plain name without the suffix, with behaviour unchanged.

Right now GameData2 holds per-actor state (hp, mp, stats, setAction) alongside globals such as player, menuOpen, saveData, flags, progress and activeIndex, plus save, load and restore. Actor.data() returns it. It is used across TileMap, GameScreen, ItemSelector, the test harness and PlayTest. The trailing digit doesn't tell anyone what the class is for, so I'm renaming it to GameData and not bolting an alias or subclass onto the old name. Keeping two names for one set of static fields would only carry the confusion forward.

This is a pure rename. ItemSelector only changes where it clears menuOpen after Fire or the right soft key, and its doc comment has to name the new class too. Every other caller has to move in the same step or the build breaks: static field accesses, the `new GameData2()` in the slot pool, and the locals typed from Actor.data(). I'd also search strings and comments for the old name. No behaviour changes, so the existing PlayTest checks on menuOpen, the picked item, bag size and saveData[8] should pass untouched once they refer to the new name.